When a statement request to the cloud fails or returns something other than JSON, AccountService can hand back the response from an earlier call, carrying that call's status and data. For the single-statement query, it can instead return an empty statement with no error. Callers then show stale or blank statements as if loading worked. A failed or unreadable reply should come back as a failure: no data and no success code.

Both getQueryformpaymxlist and getQueryformpaynomx assign to a `response` field. They create a new object only when JsonUtil.commonParser succeeds. If the reply is not JSON, the exception is printed and swallowed, and the method returns whatever the field already held. That can be a previous successful reply, with its retcode and data. getQueryformpaynomx has a second problem. Even after a parse failure it falls through, sets the HTTP code and attaches an empty AccountDZD, so the detail screen gets what looks like a real statement.

The fix is to give each method a fresh ViewCommonResponse before parsing. A reply that cannot be read then carries retcode -1 and null data. In getQueryformpaynomx I also return straight from the catch block, so no empty AccountDZD is attached. The status is still set once before parsing, so the early return carries the HTTP code. I could make `response` a local variable instead, but other methods in the class probably use the field too, so resetting it is the smaller step. Callers must now handle null data. AccountDetailActivity needs a null check with a toast, and AccountDZDActivity needs to skip a null period list. A test should first make successful calls, then point the cloud at a dead port, and check that both methods return a non-200 code, retcode -1 and null data, not the earlier reply.